The binding classes compare variable ids and raise property-change notifications using bare integers such as 3 for the view model. If the generated id table is renumbered, setVariable and notifications silently stop matching. The bindings should follow the real generated ids.

Today GameNumbersBindingImpl's setVariable only accepts variableId 3 and routes it to setPresenter with a GameMenuViewModel. Any other id returns false. The setter also calls notifyPropertyChanged(3). That 3 is only correct as long as the generated BR class happens to assign viewModel that value. Adding or renaming any binding variable anywhere in the module can shift the numbering. A caller passing BR.viewModel would then be told the variable was not handled, and observers would hear about the wrong property. No error would surface.

I will import de.dralelia.game2048.BR and use BR.viewModel in both places, leaving the presenter handling unchanged. Keeping the literal with a comment would not remove the drift risk. The same substitution is needed in the other binding implementations that hardcode 3. LanguageItemBinding uses 1 and 2, which should become BR.handler and BR.item. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.